PhoneNumInputView, like many other views in the app, looks up its children through R.id_2, which is not the usual generated resource id class, so these references probably don't resolve. The blur view, area code label and phone field need to bind correctly so phone number entry works.

initView inflates view_module_phone_num_input into this view. It then fetches mBlurringView, mTvArea and mEtPhone through R.id_2.blurview, R.id_2.tv_area and R.id_2.et_phone_num. It is unclear what id_2 is meant to be. The build generates ids under R.id, so these lookups probably fail to compile, or at best don't point at the inflated children. The same R.id_2 pattern shows up across the codebase: adapters, popups, toolbars, and onClick switch cases. I'll treat this as a sweep and fix this file with the rest, not on its own.

I'll point each lookup at R.id instead of inventing an id_2 holder class. A holder would keep the odd name alive, and the switch cases elsewhere need real resource constants. I still need to check that the layout actually declares blurview, tv_area and et_phone_num. mTvArea gets a click listener right after the lookup, so a missing id would show up immediately as a null dereference. A test should inflate the view, assert all three fields are non-null, and check that tapping the area label reaches toZoneNumActivity.